The engine token-response parsing does not work against the standard Gson JsonObject/JsonElement API. It reaches into internal members such as `members`, `j()` and `i()`, which do not hold up when the project uses the real Gson library. Error checking and token parsing should use Gson's public accessors so the code compiles and behaves correctly against the stock library.

Right now checkError takes `response.members` as a LinkedTreeMap and looks for both "error" and "error_description". The token parser reads `expires_in` through `j()` and `is_first_time` through `i()`, and it tests whether the key exists with `object.members.containsKey`. These names are unclear and depend on internal fields, not the public Gson surface. The sibling member-information RequestUtils is already moving to `com.google.gson` imports with `asMap()`, `get`, `getAsString` and `has`, so this file should match it. I'll use `asMap()` typed as `java.util.Map` for the error check. That keeps the both-keys rule unchanged.

TokenResult.Builder takes a long for expiresIn and a boolean for firstTime. So `getAsLong()` and `getAsBoolean()` are the natural replacements. `has("is_first_time")` keeps the default of false when the key is missing. Imports here probably need the same update; I should check that. A test should pin down three things. An error is raised only when both error keys are present. `expires_in` parses as a long. `is_first_time` defaults to false when it is absent and is read as a boolean when present.